View models and fragments emit navigation and UI events through several differently named methods: navigate, postNavigation, postNavigationEvent and sendEvent. This makes call sites inconsistent and harder to follow. All emissions should go through one consistently named entry point across screens.

In DistrictSelectionViewModel, three places emit navigation: moving to Balance when location permission is missing, going Back from the return button, and opening PrefectureSelection when a district row is tapped. All three call navigate. Other screens do the same job under other names: postNavigation in the shopping fragment, postNavigationEvent in the mission list, and sendEvent in the mission and train route dialog view models. Probably every one of these ends up on the same event stream, so the names are noise. I want a single postEvents used everywhere. The base class's exact threading behaviour still needs a look, so I am not assuming postEvents is only a rename.

The logic here stays as it is. The isLoading guard in onRowClicked still returns early, and the click log is still recorded before navigation. CurrentLocationRowItem still calls requestCurrentLocation. The event values passed in do not change. The other screens need the same change at the same time, and any old method still declared on the base class has to be removed or redirected so nothing keeps calling it. Tests should check that each path emits exactly the event it emitted before, including Back after the return log and Balance when permission is denied.